GallerySplashActivity refers to PreferenceManager by its fully qualified name, android.preference.PreferenceManager, inside the method that records product IDs. That line is noisier than the surrounding code. It should read like the rest of the file, with the class imported normally and no change in behaviour.

When a productId is missing from the list returned by getProductIds, the method adds it. It then saves the joined list under PRODUCT_IDS through the default shared preferences and commits. The call spells out android.preference.PreferenceManager in full, while other Android classes in the file, such as Context, Intent, Bundle and Parcelable, come through plain imports. Nothing in this file's imports appears to clash with PreferenceManager, so the full name seems unnecessary. I add an import for android.preference.PreferenceManager and use the short name at the call site. Before that I need to confirm no other PreferenceManager, for example an androidx or support-library one, is imported or used elsewhere in the file.

This is a readability-only cleanup of the same kind as the naming tidy-ups going in nearby. The stored value and the commit semantics stay exactly the same. No new test is needed; the existing tests that cover saving product IDs should keep passing unchanged.